The options object passed to every Fetcher is a class called `m` in the i2 package, and its context accessor is `g()`. Neither name says what it is, so the fetchers and their tests are hard to read. The options type and its accessor need descriptive names.

Today every Fetcher implementation and the Fetcher interface take a parameter of type `m` from the i2 package. ResourceIdFetcher and ResourceUriFetcher call `options.g()` to get the Context they use to build android.resource URIs or to look up package resources. FileUriFetcher also depends on `i.q` and `i.h` from the m2 package, which are just as unclear. The behaviour is fine; the problem is only readability. I'm giving the options type a clear name, with a `getContext()` accessor, and the URI helpers descriptive names too. I'm keeping the one-argument Context constructor rather than reshaping the API.

Every implementer and caller has to move together: the interface, each fetcher, the doc comment that mentions `options.g()`, and this test, which builds the options from the Robolectric application context. Other callers probably exist elsewhere and still need checking. The test should keep pinning the same results. FileUriFetcher should map both "file:///sdcard/a.png" and the bare "/sdcard/a.png" to the same File, which shows that no behaviour changed.